The base activity and the base fragment each carry their own copy of the logic that shows or clears the loading view and the message view (empty, error). That includes the default loading text used when no message is given. This logic belongs to the vary-view helper. It should live there once, so the two base classes cannot drift apart.

Today BaseAppCompatActivity's toggleShowLoading branches on the flag itself. When true, it calls mVaryViewHelper.showLoading with msg, or with getString(R.string.lib_loading) when msg is null. When false, it calls restore(). Its private toggleMessage does the same with showMessage(msg, onClickListener) and restore(). BaseFragment holds an identical copy of both. I want VaryViewHelper to own the show-or-restore decision through toggleLoading and toggleMessage. Each base class then becomes a single delegating call after the existing null check on varyViewHelper().

Inside the helper there is no Activity, so the null fallback resolves lib_loading through target.getContext(). That keeps the null-message case showing the library's loading text. Both callers still return early when varyViewHelper() is null. A test should confirm three things: a null msg still yields the lib_loading string, a false toggle restores the target, and the message path passes the click listener through unchanged.